The view binding classes look up child views through `R.ViewId` constants. The rest of the project refers to view ids through the standard `R.id` class. The item_dashboard_action binding should use the same standard ids as the other bindings, so it resolves against the generated resources consistently.

Right now `ItemDashboardActionBinding.bind` finds `iconTextView` and then `titleTextView` through `R.ViewId`. It records the first missing one in `i` for the error message, and it casts the root to `ConstraintLayout` only after both are found. The sibling bindings (`ItemPremiumNormalBinding`, `ItemSuggestionDoubleBinding`, `ItemPromptBinding` and `FragmentDashboardBinding`) are all moving to `R.id`, and `ItemPromptBinding` also drops its `R.ViewId` import. It is unclear why `R.ViewId` exists at all, and keeping two spellings for the same ids invites mismatches. So I'm pointing every reference at `R.id` rather than adding an alias.

Only the identifier changes. The lookup order stays icon before title, the missing-id reporting is untouched, and so are the casts. Other files still need a look for any leftover `R.ViewId` uses before that class can be dropped. A test should inflate a layout that lacks `titleTextView` and check that the exception names that id even though the icon was found. A second test should check that a complete layout binds both text views.